The forecast existence check (hasForecast) is documented so that any failure reads as false. Yet a network-level error, such as no connection or a timeout, currently escapes as an exception and can crash callers. That error should also come back as false, matching the documented contract.

Today hasForecast calls forecastApi.getForecasts(id).execute() on the calling thread and passes the response to resultOrNull, comparing the result against null. The comment says any failure reads as false. resultOrNull probably covers unsuccessful HTTP responses. But execute() itself throws IOException when the request cannot complete at the transport level, and nothing catches it. So a dropped connection propagates to the caller instead of yielding false.

The narrowest fix is to wrap the execute-and-check expression in a try and return false on IOException. I'm deliberately not catching Exception broadly. That would also hide programming errors and, for example, serialization issues that are worth surfacing. IOException is exactly what execute() declares for network failure. I'm also not moving the call onto AppDispatchers, since the comment states the method stays blocking. A test should stub the call's execute() to throw IOException and assert false. It should also check that a successful response with a result still returns true.